When a send conflict resolves to an existing server row, that row's status gets overwritten with the client's final status unless it is DELETED. A server row already at DELIVERED or READ can therefore drop back to an earlier state. Those statuses should be kept as well.

Right now, when the clientId row conflicts with an existing server row, ResolveDisplayNameSuspend logs a warning that it will delete the client row and keep the server row. It then calls messageTableQueries.updateStatus with the final status, lowercased using Locale.ROOT. DELETED is the only status it leaves alone. DELIVERED and READ are later states than anything the client could be resolving to. Overwriting them probably sets the message back to something like sent, and then the UI shows a regressed receipt. The simplest fix is to add DELIVERED and READ to the guard that already skips DELETED, next to the existing exception.

Database.resolveSendConflict has the same guard, written against deletedStatus. It needs the same extension so both paths agree. I'm keeping both as plain inequality checks. Any ordering or ranking of statuses would be an assumption about the enum that I haven't checked. Tests should cover both paths: a server row at DELIVERED or READ keeps its status after conflict resolution, a DELETED row keeps DELETED, and any other status still gets the lowercased finalStatus.